Debug logging calls throughout the app wrap each message in an explicit one-element Object array before passing it to HwShareLog.logDetail. This adds noise and is inconsistent with call sites that already pass arguments directly. Log calls should read naturally while producing the same output.

In DiscoverableTimeout, setDiscoverableAlarm and cancelDiscoverableAlarm log through HwShareLog.logDetail with the tag and a hand-built new Object[]{"..."}. Elsewhere the same method is called as logDetail(TAG, "onClick:", mStatus), so logDetail probably takes varargs. If it does, the explicit array is redundant. Java passes a lone Object[] straight through as the varargs array, so passing the string directly should give the same message. I still need to confirm that the signature is Object... and not a fixed Object[] parameter.

The fix is to drop the array wrapper and pass the string literal. Tags and message text, including odd spacing such as " OnClickNegativeButton", stay exactly as they are. The alarm cancel logic is untouched. The same cleanup applies to the other classes that use this pattern, such as SyncAdapter, ShareSessionHelper, ThirdShareActivity and the broadcast receivers, so the codebase ends up consistent. A test should capture logDetail output for one of these paths and check that the message is unchanged.